On the address screen, the text watcher that records what the user types reads from input fields that don't match the screen's city, address and pincode inputs. The typed values are probably not captured, or the code doesn't build. Each watcher should store its own field's current text.

Right now the watcher switches on `kind`. For 0 it copies `firstInput`'s text into `firstValue` and sets `firstFilled` when `s` is non-empty. For 1 it does the same with `secondInput` into `secondValue`. Every other kind uses `thirdInput` into `thirdValue`. Empty text only clears the flag. The rest of the screen uses `cityInput`, `addressInput` and `pincodeInput`: the submit task reads the address and pincode inputs, and the city picker writes the chosen city into `cityInput`. So the watcher's `first/second/third` input names are probably stale. I'll point kind 0 at `cityInput`, kind 1 at `addressInput` and the default at `pincodeInput`. The value and flag fields stay as they are, since the activity declares those publicly.

I could read `s.toString()` directly and drop the view reference altogether. Keeping the read from the named input, though, leaves the intended mapping between `kind` and field explicit. That mapping is where the bug lives. I still need to check that each watcher is registered with the `kind` that matches its input, so that 0 really is the city field. A test should type into each input and check that the matching value and flag are set, and that clearing the input sets the flag back to false.